The GunQiu payment detail screen crashes when it is opened without a BetsEntity.SlBean under the "data" intent extra. It should open anyway and leave its views at their layout defaults, so a bad or incomplete launch doesn't take down the activity.

Right now the fragment casts the "data" extra to BetsEntity.SlBean and calls getL() on it straight away. A missing extra therefore throws a NullPointerException before the list is set up. The comment even states that the intent must carry the bean. Everything after that point, starting with the adapter's leg list, probably depends on slBean. So I return early when it is null, right after the back-button click listener is registered. That listener keeps working.

A sibling screen in the same change guards each Settled access one by one instead. That fits there because it still builds the adapter and sets the type-dependent label. Here I see no reason to build an empty adapter, so an early return is simpler. The catch is that gunqiu_list gets no layout manager or adapter at all. I also update the comment to describe the null case. A test should launch without "data" and check there is no crash and the views keep their defaults. A second launch with a populated SlBean should still fill the list.